The floating window manager checks whether its view is attached through an unclear helper, `g0_2.Y`, in `androidx.core.view`. This hides the intent and does not match the public AndroidX API. Both detach paths should use the standard, readable attachment check so the class builds against normal AndroidX and reads clearly.

Right now `FloatingWindowManager` imports `androidx.core.view.g0_2`. It calls `g0_2.Y(floatingView)` in two places. One is `detach(container)`, before removing the view from the given container. The other is the removal path, which drops the view from `getContainer()` and then nulls `floatingView`. The name says nothing, but the call sites use it as an "is attached to window" guard before `removeView`. So the faithful replacement is `ViewCompat.isAttachedToWindow`, which keeps the same guard semantics. Nothing else about the conditions should change: the null checks on `floatingView`, `container` and `getContainer()` stay as they are.

`PartyEnFloatingManager` has the same pattern and gets the same treatment. Kotlin callers of `FloatingWindowManager` also move to `getInstance()`. That probably still needs a look against how the singleton is exposed. A test should pin down two cases: detach removes the view only while it is attached, and an unattached view leaves the container untouched.